Three logistics screens (the deliver detail screen and two voucher screens) each carry their own copy of the loop that matches a track-history response to the map entry whose request has the same tag. I want one shared lookup so the screens cannot drift apart.

Here, onHistoryTrackCallback walks entityVoMap.values() and compares each entry's getHistoryTrackRequest().getTag() with the response tag. It keeps the last match and returns early when nothing matches. UploadVoucherWithLogisticsActivity and VoucherDetailWithLogisticsActivity repeat the same loop over their own maps. Since the entry owns its HistoryTrackRequest, I am putting a static lookup on LogisticsDetailVo that takes a Collection and a tag. A private helper in each activity would still leave three copies. All three callers switch to it and keep their existing null checks and early return.

One subtle difference: the current loops never break, so they pick the last match, while the helper returns the first. That only matters if two entries share a tag. Since each query gets a fresh tag, that probably never happens, but it is worth confirming where tags are assigned. A test should check that the matching entry is found, that null comes back when no entry matches, and that an empty collection also gives null.